AccountManager still reads and writes the stored account JSON through SharedPrefs' older string accessors, while the other callers of that helper are moving to its current string methods. Account info should keep loading and saving under ACCOUNT_KEY exactly as before.

loadAccountInfo reads the string under ACCOUNT_KEY only when the cached accountInfo is null, and parses it with JSON.parseObject only if TextUtils.isEmpty says it is non-empty. saveAccountInfo writes the JSON of the given object, or an empty string when it is null. I am keeping that flow, the key and the empty-string convention. I only swap the two accessor calls: getString becomes getString4 and putString becomes putString2. These are the same names DeviceInfoUtils and MarketSettings are switching to, so all callers use one API. The names are unclear, so I should confirm in SharedPrefs what each one does.

Two things need checking. First, getString4 must read the same store that putString2 writes to, or saved accounts will silently vanish. Second, I need to know what getString4 returns for a missing key. TextUtils.isEmpty covers both null and "", so either result is fine. I should also search for any getString or putString calls that are still left. A test should save an account, load it with a fresh AccountManager, and get the same fields back. It should also check that saving null and then loading gives no account.